The Robolectric test classes leave work behind after each test: background tasks, pending main-looper messages, and mock-server state. That leftover work can spill into the next test and cause flaky failures that depend on test order. Each test should finish in a quiet, stable state before the next one starts.

ComplainTest, and its siblings such as BaseLayerTest, CenterTest, PayTest, OrdersTest and CampaignsTest, only has a @Before setUp that prepares the app and the shared test server. Nothing runs after a test. Whatever a test started, such as network callbacks, delayed posts or work on executors, can still be in flight when the next test's setUp resets things, so it lands in the wrong test. The fix belongs in the shared TestUtil and not copied into each class. TestUtil.settle() drains or waits out that pending work, and every test class calls it from an @After method. I keep the hook in each class instead of a common base class because these classes extend nothing shared today.

ComplainTest needs the org.junit.After import. The method goes after the nested provider class and before setUp. settle() must behave well when nothing is pending. It should also never hang, so it probably needs a bounded wait. This still needs a check inside TestUtil. To test it, run the whole suite in different orders and confirm the results stay the same.